The listener-registration methods on the manifest list and detail fragments have been renamed, matching the renaming already done on the main and checkout screens. ManifestFragment still calls the old names, so it no longer builds. It needs to use the new names while still re-binding both listeners on restore and on creation.

ManifestFragment binds itself to its children in three places. On restore, it re-attaches the return listener to manifestDetailFragment and the manifest-selected listener to manifestListFragment, each only if that fragment is non-null. The comment there notes that the edit fragment gets no listener. When it shows the list, it sets the empty-state listener and the selection listener. When it shows the detail, it sets the return listener. Those calls use setOnReturnListener and setOnManifestSelectedListener, which probably no longer exist on the child fragments. I switch each site to onContactSelected and loadAnimations. The null checks, setOnEmptyStateListener and the edit-fragment exclusion stay as they are.

I could add old-named aliases in the children instead. That would leave two names for one setter, which the renaming elsewhere avoids. loadAnimations is an unclear name for a listener setter. I still need to check that it only stores the listener and does no other work as a side effect. A test should recreate the activity, then select a manifest and return from detail, and confirm that both events reach ManifestFragment.